The recommended-app list handles its "load more" row and its ad-slot app wrongly. The load-more indicator is looked for and removed at the top of the list, but it belongs at the end. The app placed in the first ad slot is read without being taken from the list, so the same app can show up more than once. The indicator should be managed at the end of the list, and each recommended app should be used only once.

Right now `removeLoadMore` and `addLoadMore` both check `currentList.firstOrNull()` for `WrappedModel.LoadMore`, and removal drops index 0. A footer indicator sits at the end of a paging list, so the check misses it. The result is a duplicate footer on add, and a footer that never goes away on remove. I'll switch both checks to `lastOrNull()` and remove at `old.lastIndex`. I haven't confirmed where the body of `addLoadMore` appends the item, so I still need to check that it adds at the tail. The existing `isNotEmpty` guard can stay. It is redundant once `lastOrNull` matched, but it does no harm.

For the first ad slot, `allApps.firstOrNull()` only peeks, and the fallback `recommendedAppLazy.value.firstOrNull()` always returns the same head element. Either way the app is not consumed and can repeat later in the list. I'll use `removeFirstOrNull()` on `allApps`. As the fallback I'll call `NextRecommendationSupplier(this)`, which should hand out the next recommendation rather than the head. Its behaviour needs a look. Because `firstApp` is lazy, the removal happens only when it is first evaluated, so evaluating it twice does not consume twice.

Tests should cover three things. First, add and then remove load-more on a non-empty list, and the footer is gone. Second, adding twice does not duplicate the footer. Third, the ad-slot app never appears again elsewhere in the submitted list.